The plugin workshop contents class builds its rows and columns through long chains of direct Compose companion accessors: the UI node companion getters, `Alignment.Companion` and `Arrangement.INSTANCE` getters, and `composableLambdaInstance` for its static slot lambdas. The badge slot is also passed to `Surface` through a raw `Function2` cast. Other screens are moving to the project's shared accessors for these, and this file should follow so the codebase reads one way. The chat-room card, developer card, QQ group item and footer must look and behave exactly as they do now.

Today the static initialiser creates five slot lambdas (`chatRoomCardLambda`, `workshopBadgeLambda`, `developerCardLambda`, `qqGroupItemLambda`, `footerItemLambda`). It does this by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `false`, and a `SwitchLambda2` or `ComposableRouter` block. The two card bodies each open a row and then a column. They do it by hand: `startReusableNode`, `createNode` or `useNode`, and then the measure policy, composition locals, key hash, deactivation hook and modifier setters. Every setter comes from a `ComposeUiNode.Companion.getX()` call. Alignments and arrangements come from `Alignment.Companion` and `Arrangement.INSTANCE`. The developer card hands its badge to `Surface_T9BRK9s` as `(Function2) PluginWorkshopContents.workshopBadgeLambda`.

Nothing here is broken at runtime. The problem is that this file is one of the last to talk to the companion getters directly. The neighbouring history-item, chat-message and home-screen code is switching to `NodeCompanion`, `Alignments`, `Arrangements` and similar holders. I want this file to use the same vocabulary so the node-emission blocks read identically everywhere. The cast on the badge slot also bothers me, because it hides whether the slot really has the shape `Surface` expects.

The plan keeps each call site's meaning intact. Each `composableLambdaInstance(key, false, block)` becomes a `KeyedComposable` built from the same key, block and `false` flag, so keys stay stable for recomposition. The row and column setup reads `NodeCompanion.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `nodeHook` and `setModifier` in place of the getters. `centerVertically`, `start` and `top` come from `Alignments` and `Arrangements`. The local `modifier` is typed as plain `Modifier`, and `Vertical` is imported so the local type stays short. An alternative is to write a helper that wraps the whole startReusableNode/set/endNode sequence. I'm not doing that here, because the card bodies deliberately reuse the row's `nodeFactory` and setters for the column. They also interleave `endNode` calls with children, so the structure is clearer left explicit.

I need to be careful about ordering. The comment in the static block explains that `developerCardContent` reads `workshopBadgeLambda`, and the block sets it during class initialisation before any method runs. Switching the badge argument to `TypedSlots.workshopBadge` only stays correct if that holder resolves to the same instance once this class is initialised. It must not be a second, separately keyed lambda, and I still need to check how it is defined. The `endNode` balance must not move either. The column closes before the trailing icon and the row after it, and in the developer card the title row closes before the subtitle. In the developer card I'll leave the `Arrangement.Horizontal arrangement` local as it is, because the title row reuses it along with `centerVertically`.

The same substitutions are landing in the other screen files. Those files probably need the shared holders, `NodeCompanion` among them, to be present and to expose fields with these exact names. The old `Alignment` and `Arrangement` imports likely stay in this file because some references remain. I'll confirm nothing else in the file still depends on the `Modifier.Companion` static type.

For verification, I want a UI test that renders the workshop screen. It should check that the chat-room card shows the user icon with its content description, the title and subtitle. It should check that the developer card shows its badge surface with the badge content. The QQ group and footer items should still appear. Recomposing the screen should reuse nodes rather than throw, which pins both the node balance and the stable lambda keys.